Every round of the game creates a fresh click sound player for each bubble, but the old ones are never freed. Finished clicks are only reset, and nothing is cleaned up when the game screen closes. Players should be freed after playing, when replaced, and on leaving.

Each time the bubbles are wired up, the loop assigns a new `MediaPlayer.create(...)` result to `mp[i]` and drops the previous player without releasing it. The completion listener only calls `reset()`, which leaves the player idle but still holding its native resources. The activity also has no teardown, so players from the current round outlive the screen. Reusing a reset player would still need a fresh data source and prepare, so releasing is simpler. I will release `mp[i]` just before replacing it, release in `onCompletion`, and release every entry in a new `onDestroy` before calling `super.onDestroy()`.

The early release assumes `mp[i]` is never null on the first pass. I need to check where the array is first filled. A player that already finished and released itself gets released again on replacement or destroy. I am relying on `release()` tolerating that, and I should confirm it. The test should play some clicks, let the main looper run so completions fire, and check that only the round's unplayed players remain unreleased. After the activity is destroyed, none should remain.